The view-state classes for the project screen are hard to read and maintain. They extend and call types with unclear short names, such as a_2, b_2 and the c.d.a.l.d strategy classes, and they use members called a, b, a.a and a.b. Nobody can tell at a glance what is recorded, replayed or skipped. These classes should use the com.arellomobile.mvp view-state API by its real class and method names, like the project's other view-state classes. Behaviour must not change: the same tags, strategies, call order and skipping when no view is attached.

ProjectScreenEventNotifier implements FiltersView and extends a generic base, a_2. Each of its four methods (setFiltersEnabled, showFilters, setFilterVisible, clearFilters) does the same thing. It builds a command object, passes it to a.b, and checks whether the view collection b is null or empty. If it is not, the method calls the same method on every view and then passes the command to a.a. The commands extend b_2, send a tag and a strategy class to the superclass, and override a(view) to repeat the call with the stored value. Nothing in the names says which call records the command, which marks it as applied, or what the strategy classes mean.

The base type is the view state of the MVP library. So a.b is the "before apply" hook and a.a the "after apply" hook of the command queue, b is the set of attached views, and a(view) is the command's apply method. The strategy classes also map one to one. c.d.a.l.d.a_2 is AddToEndSingleStrategy and c.d.a.l.d.c_2 is OneExecutionStateStrategy. The sibling dispatchers (ItemsDispatcher, ProjectListEventNotifier, FinanceViewDispatcher, UserInfoPresenter) move to the same names at the same time, so this class has to follow. Otherwise it would still point at types that the rest of the code no longer uses.

I am swapping names directly against the library's public API: MvpViewState, ViewCommand, mViewCommands.beforeApply and afterApply, mViews, apply. I could add a thin local adapter that keeps the old short names and forwards to the library, but that only adds another layer of unclear names. Extending the library classes directly matches how the other view-state classes read after this change.

The change is only a rename. The behaviour and its edge cases must come out the same. beforeApply still runs before the views check. When mViews is null or empty, no view is called and afterApply is skipped, because it stays inside the guard. Each tag string stays as it is. That includes "showProjects", which ShowProjectsEvent here shares with the event of the same name in ProjectListEventNotifier, and both still use AddToEndSingleStrategy. The mismatched names stay too: ToggleCreateProjectButtonEvent drives setFiltersEnabled, ShowErrorReloadingDataEvent drives clearFilters, and ToggleReloadButtonAnimationEvent stores its flag as animating. Renaming those classes or tags could change how the strategies match commands, so that is out of scope. ShowErrorReloadingDataEvent is the only one on OneExecutionStateStrategy, and I have to keep that distinction. The filter list is still stored by reference, so a replay sees any later changes to it. The comment on ShowProjectsEvent names the strategy class, so it should use the new name.

The imports change from the two short types to MvpViewState and ViewCommand. The strategy classes stay fully qualified in the super calls, as before. The nested command classes must override apply, not a, or they would not compile. Code elsewhere that reads fields such as enabled or projects off these commands is unaffected, because the field names do not change.

A test should attach a mock FiltersView, call each method, and check that the view gets the same argument and that afterApply runs only when a view is attached. It should also check that a command re-applied to a fresh view repeats the right call with the stored value. Finally, it should confirm each command's tag and strategy class, especially that clearFilters uses OneExecutionStateStrategy and the other three use AddToEndSingleStrategy.